Across the app modules, Kotlin screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. These screens must compile and keep pull-to-refresh and load-more working against it.

This screen imports the refresh widget, its RefreshLayout API type and the combined OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency moves over, those imports stop resolving. The same three imports appear in the equipment, message and order modules, and one notification fragment uses only the API and listener types. So I am changing the package prefix in every file and leaving the class names alone. I am not adding typealiases or a wrapper, because the types keep their simple names and a direct import change is the smallest edit.

Several things still need a look. Any layout XML that names the widget by its fully qualified old class would probably break at inflation, not at compile time, so I need to search for it. Header and footer classes and the Gradle dependency probably move too. The listener callback signatures should match, but I will confirm they do. A good check is a clean build of every module, then opening a list screen and confirming that both pull-to-refresh and load-more still fire their callbacks.